SingleLiveEvent does not build. It extends a lifecycle class imported as androidx.lifecycle.g0_2, and it calls and overrides members named g() and p(), none of which the lifecycle library provides. The one-shot event wrapper has to compile against the real LiveData API again so that screens relying on it keep working.

At present SingleLiveEvent imports a class named g0_2 from androidx.lifecycle. Its observe override checks g() before warning about multiple observers, and it overrides p(t) to set the pending flag and then call super.p(t). None of these names exist in the lifecycle library, so the class cannot compile. Going by how they are used, g0_2 has to be MutableLiveData, g() is hasObservers(), and p is setValue. The KDoc link [p] is broken for the same reason.

I am keeping the g0_2 name as an import alias of MutableLiveData instead of renaming it everywhere. That keeps the change small, since the class header still says g0_2<T>. The setValue override must take T? to match the platform signature, even though T is bounded by Any. The superclass may pass null, so the pending-then-dispatch logic has to allow for it. I also need to check that callers and any other helpers using these odd names are fixed in the same pass. A test should confirm that one setValue reaches the observer exactly once and that a second observe, such as after a rotation, does not replay the event.